The handwritten navigation direction classes still override NavDirections through Java-style getActionId() and getArguments() methods. These no longer match the interface once it exposes actionId and arguments as Kotlin properties, so they fail to compile. Update them so they build again and keep passing the same arguments.

The action class that goes from add funds to review currently overrides getArguments() and getActionId() as functions. getArguments() builds a fresh Bundle on each call, writing eMoneyModel and flow, with Parcelable checked before Serializable. getActionId() returns R.id.action_eMoneyAddFundsFragment_to_eMoneyReviewFragment. With NavDirections now declaring actionId and arguments as properties, these method overrides no longer satisfy the interface. That is probably from a navigation library upgrade.

I make arguments a property with a custom getter, not a stored val. That way a new Bundle is still built on each access, which keeps the current behaviour and avoids sharing one mutable Bundle between callers. actionId is a constant resource id, so a plain initialised val is enough. The same conversion applies to the other direction classes: the details, pending-approval and network-searcher ones, and probably more. A test should check that the action id and the bundle keys and their put-types are the same as before.